The title-bar settings class that every activity builds in initData or initView has a meaningless name, gg7. Anyone reading RegisterActivity or its sibling screens cannot tell what the object is. It should carry a descriptive name so the header setup reads clearly across the app.

Today RegisterActivity's initData creates a gg7, sets its title with w(title), calls s(true), and passes it to applyHeaderConfig. The same pattern shows up in BillingDetailsActivity, PersonalModiActivity, HasSmsActivity, V3MyPublishActivity and many other screens. The local variable is already called titleBar and the consumer is applyHeaderConfig, so HeaderConfig fits what the class is for. I am renaming the class itself rather than adding a typedef-style wrapper or subclass. A wrapper would leave two names for one concept.

The rename has to land everywhere at once. That means the class declaration in com.chuanglan.shanyan_sdk, the applyHeaderConfig signature in BaseActivity (which probably needs a look), and every import and constructor call across the activities. The setter names w, s, r and t stay as they are for now, and behaviour does not change. A clean build is the real test, along with checking that no reference to gg7 is left anywhere, including reflection or ProGuard rules.